The drawer item type code still refers to the old product and session types. The project is moving to a new product-info type in place of `Dictionary2`, and to a new session accessor on the application in place of the quiz-state getter. `DrawerItemType` has to follow that rename. Otherwise it will not compile against the updated data layer, and installed-dictionary entries in the drawer will lose their name and icon. The drawer should look and behave exactly as it does now.

Right now `DrawerItemType.getIcon` checks whether the first argument is a `Dictionary2` when the type is `MY_DICTIONARIES_PRODUCT`. If it is, it asks `BrandSpecs.forCurrentBrand().getPreferredIconRes` for a brand icon, passing `LaunchApplication.getInstance().getQuizState()` and the product. When that returns null it falls back to the product's own `getIcon()`. The title lookup does a matching `instanceof Dictionary2` check to return the product name, and otherwise uses the "my dictionaries" string. The data layer now exposes `ProductInfo`, the application exposes `getSession()`, and callers such as `DrawerController` now build `MY_DICTIONARIES_PRODUCT` items with `ProductInfo` values. If the checks still test for `Dictionary2`, they would fail to compile once the old type is gone.

This is a mechanical rename, so I am changing the import, the two `instanceof` checks, the casts, and the session call, and leaving the control flow alone. The null fallback for the preferred icon stays, and so does the generic title for a non-product value. I still need to confirm that `getPreferredIconRes` now accepts the session type and a `ProductInfo`. `DictionaryState` handling for `FIND_DICTIONARY_STATE` is unaffected. A test should pin down three things for `MY_DICTIONARIES_PRODUCT`: with a `ProductInfo` value it returns the product's name and an icon (brand-preferred, or the product's own); with no value it returns the default title; and with no value it returns `iconRes` or null.